NavigationActivity.Screen() builds the dashboard by passing currentComposer and a changed-mask of 0 by hand. RenderDashboardSection is turning into an ordinary @Composable that takes neither argument, so this caller has to call it like any other composable, or the build breaks.

Right now Screen(), which is already a @Composable extension on NavigationActivity, ends its call with the long run of delegates, activity.featureFlagManager, activity.ohioStateCoreRepository, currentComposer and a literal 0. Those last two are a composer and a changed bitmask, supplied by hand. In the other file, RenderDashboardSection is getting the @Composable annotation and losing its composer and changed parameters, along with all the manual composerImpl.i0 and dirty-mask bookkeeping. That makes the old call arity wrong. The fix is to drop the two trailing arguments and let the compiler plugin thread the composer through. That also lets me delete the currentComposer import here.

I'm not adding a wrapper that keeps the old signature. That would keep the hand-written composer plumbing alive for no reason. The other arguments keep their order and values: the empty lambdas, the ActivityCallbackFunction, ActivityActionHandler and ActivityLaunchSupplier indices, and the DependencyFactory(0).a() supplier. Any other callers that pass a composer probably need the same trim and still need a look. A compile plus one UI smoke test should show the dashboard still renders and recomposes.